In the end-level menu, the panel that shows a level's goals lives in a variable named `scoreLayout`, though it holds the "goals to meet" slots and not the score. The name misleads anyone reading or editing the menu code. Name the menu panels for what they display, consistently across the menu scenes, without changing how the menus look or behave.

In `drawGoals` of `EndLevelMenu`, I build a `SubframeSprite` titled with `R.string.goals_to_meet` and attach it to `frame`. I position a `TopSlots` row at half its width and height divided by 2.2, squeeze it horizontally when there are more than six slots, and attach it to the sprite. The sprite is called `scoreLayout`, probably copied from `drawScore`. That makes the goals panel read like the score panel. I rename it `goalsLayout`, which matches the name I'm giving the same panel in `StartLevelMenu`'s `drawGoals`. There the generic `ss1` becomes `goalsLayout`, and `starsLayout` and `boostersLayout` follow the same pattern.

The rename is purely local to the method. Every use of the old name is in the constructor, the `attachChild` calls and the `setPosition` arguments, and each one has to change. Missing one would fail to compile or, worse, resolve to some field of the same name if one exists, so I'll check. The positions, sizes, the greater-than-six scaling branch and the string key stay exactly as they are. No behavioural test is needed beyond confirming the build and that the end-level goals panel renders as before.